When I tap a video in a personal center list tab other than the default one (tag 0), the short video player opens on the wrong video. The index passed to the player should match the tapped item on every tab, so the correct video opens.

The click handler in PersonalCenterListFragment opens ShortVideoListActivity for items whose review status is 1, 2 or 3. It passes "position" as the tap position minus the sizes of uploadFailedList and uploadingList. That subtraction assumes local placeholders sit at the front of the list. The assumption probably holds only for tag 0, where the user's own uploads appear. On other tabs the placeholder lists probably aren't part of the displayed data, but they can still be non-empty. Subtracting them there shifts the index, and it can even go negative.

I'll make the subtraction conditional on tag == 0 and pass the raw position otherwise. I'll also reword the comment to say the offset applies to tag 0 only. Clearing the lists on the other tabs would also work, but it risks breaking upload tracking, so I'll avoid it.

I still need to check how the adapter builds the list for each tag, to confirm that no other tab includes placeholders. A test should check that 1 failed and 2 uploading items with a tap at position 5 give index 2 under tag 0, and give 5 under any other tag.